The shared helpers this servlet uses have grown several names for the same thing. The paging info exposes its select prefix and limit clause under different names from servlet to servlet. The per-currency totals object is fed and read through differently named methods. The location selector and plain text input also have duplicate render helpers. Those helpers are now being settled on one consistent set of names. The stock intake return-outward report has to follow that set so it keeps compiling and behaves exactly as before: same SQL, same totals, same filter form.

Right now the report builds its listing query by taking "SELECT ", adding the paging object's select columns via getSelectColumns(), and then adding the filtered body from SqlQueries.buildStockReturnedQuery. It appends queryParts.pagingClause to get the displayed, paged query. The same string goes to the pagination builders. For each row it adds Qty and UnitCostPrice × Qty × currencyFactor into a CurrencyTotals, one per currency, using addTotal. At the end it reads the two totals back and resolves the currency entity through summary.getKey(). The search form uses renderLocationSelectWithValue for the location dropdown and renderPlainInput for the ID and StockID fields.

None of this is wrong in itself. The problem is that sibling servlets reach the same concepts through different names. StockIntakeView uses selectPrefix(), and the stock bin views use getColumns() or getSelectColumns() and tail. On the totals side, one view uses getValue/getCurrency and another uses get/getCurrencyId. The shared classes are being collapsed onto a single vocabulary. QueryParts exposes getSelectPrefix() and a limitClause field. CurrencyTotals exposes getTotal(n) and getCurrencyId(), and accumulates through add(n, value). The render helpers become renderLocationSelect and renderTextInput. The old names go away, so this servlet has to move with them or it stops compiling.

I am doing a straight rename at each call site. The alternative would be to keep thin deprecated aliases on the shared classes so this servlet could stay untouched. That would keep the very fragmentation the cleanup is meant to end, and the other views are already being moved to the unified names anyway. Renaming in place also keeps the arithmetic and string building byte-for-byte identical. That matters because this report's output is consumed both as HTML and as XML (renderMode 1 and 2).

The details I have to keep exactly as they are: the literal "SELECT " followed directly by the prefix, with no extra space, because whatever spacing the prefix carries is what the query relied on before. The single space before the limit clause. The indices 1 and 2 for quantity and amount. The currency factor multiplication. The location selector's "140" argument. The field names "ID" and "StockID" with their translated labels. Accumulation must still create a CurrencyTotals per currency key when the map has none, and the end-of-report loop must still emit both totals per currency in both modes. I also need to confirm that getCurrencyId() returns the same currency identifier that getKey() did. It probably does, since the object is constructed from the currency key, but I want to check it on the shared class, not assume it.

Beyond this file, every other servlet that touches QueryParts, CurrencyTotals, or the two render helpers needs the same treatment. Several views are already being updated alongside this one. A project-wide search for the old identifiers should catch whatever remains before the old members are dropped. I should also check that the new render helpers keep the same parameter order: user, field name, value, label.

A test should pin down that, for a fixed set of search parameters, the generated paged SQL string is identical to what the report produced before. It should check that a result set with rows in two currencies yields the same Sum (Qty) and Sum (Amount) per currency, with the right currency entity in both the HTML and the XML totals. And it should check that the filter form still renders the location select and the ID/StockID inputs, prefilled from sanitized request parameters.